Card animation callbacks sometimes fire again when they shouldn't. After a card is snapped back or flung, a later animation on the same card view, such as the undo return or the scale-in, can repeat "card restored" or vote-completion events and flip the animating state. Each swipe or restore should report exactly once.

A ViewPropertyAnimator keeps its listener across animations on the same view. In restoreTopCard I attach an AnimatorListenerAdapter and never detach it, so any later animate() call on that card fires onCardRestored again and resets animating. The fling path does try to clear its listener, but it calls topCard.animate() inside onAnimationEnd. topCard is a field that can point to a different view by the time the animation ends, so it can clear the wrong view's listener and leave the flung card's listener in place.

I'll capture the view in a final local card in both methods and clear that exact view's listener at the start of onAnimationEnd. That is simpler than tracking and comparing topCard. Views can be recycled, so the adapter's undo and scale animations should also set a null listener before they start. A test should animate a restored or flung card a second time and check that onCardRestored and the vote callbacks are not called again.